Skin previews saved by the preview worker are sometimes drawn with the keys of whatever keyboard the shared view last held, not the skin being previewed, so key positions and widths come out wrong. Each saved preview should show that skin's own key layout.

In PreviewSaveTask.run, I give the view's keyboard fresh KeyboardMetrics for the fixed 720x480 layout with the target skin. But the key rebuild, refreshKeyboard, is posted through AsyncRunner.run, so nothing guarantees it has finished before ColorUtils.renderPreview draws the view on the next line. The bitmap can therefore capture stale keys built for a different skin. The task already runs off the UI thread as a worker job, so I simply call refreshKeyboard synchronously before rendering. I don't want to keep it async with a wait, which would only add ordering complexity for no gain.

While I'm here, the FileOutputStream for the JPEG is opened in a plain nested try. I'll switch it to try-with-resources so the stream is always closed, even when compress throws. A test should run the task on a shared view preloaded with a default-skin keyboard, check the preview file is non-empty, and compare a key's x and width against a keyboard built with the target skin's metrics.